Every request the app sends should carry one consistent User-Agent, "Rollerbank NL Android/1.2.2". Today the header is wrong on some requests: POST requests report version 1.2.1 while GET requests report 1.2.2. The version reported to the server should be the same on every request.

Right now `getAsync` and `postAsync` each call `client.v().add(new UserAgentInterceptor(...))` on every call. The version strings don't match: 1.2.2 in GET, 1.2.1 in POST. Because the same client instance is reused, each call appends yet another interceptor to the list. The list keeps growing for the life of the object, and whichever interceptor runs last probably decides the header value. That makes the outcome depend on the order and history of calls.

I'll register a single `UserAgentInterceptor` with "Rollerbank NL Android/1.2.2" once, in the `BaseApi` constructor, right after `client` is created. I'll take the per-call additions out of both methods. That fixes the growing list and the mismatched strings in one place, and I only have to update the version string there. The test should check that a POST, for example the create-rollerbank request, sends "Rollerbank NL Android/1.2.2" as its User-Agent header.